The app's login state is read inconsistently, so the startup flow cannot be built and exercised from tests. I want launch from the icon covered: logged out shows "Entrar", a saved session shows the monitor, and a session flagged logged-in but missing credentials is cleared.

AuthViewModel reads the login state in two places, and both call repository.isLoggedInFlow(). The first turns that flow into the isLoggedIn StateFlow with WhileSubscribed(5000) and a null initial value. The second is a one-time check at creation: it takes the first value and calls limparLocal() when credenciais() is null. The repository's other settings flows, such as pushEnabledFlow, are read as properties. The login flow should probably have the same shape, so I am reading it as a property. MainActivity also calls authViewModel.isLoggedIn() even though that is a val. I am fixing the call sites instead of adding function wrappers, so each value has one way to be read. The MainActivity call site has to change too, along with the renamed crmUrlFallback and SyncItem message arguments there.

The tests need to reach the repository's dataStore and preference keys directly, so those become internal. One test should pin the logged-out launch showing "Entrar". Another should pin a saved session showing "Abrir painel" and the stored email. A third should check that a logged-in flag with a domain but no credentials flips back to logged out and clears dominio(). The cleanup runs only once, when the view model is created, so that test has to wait for it instead of asserting right away.